TextParams takes its default text colour from the HTTP client class and its default size from a separate defaults package. That is an odd dependency for a dialog text style. The defaults should come from the dialog library's own colour and dimension resources, so styling stays consistent and self-contained.

Right now TextParams sets textColor from HttpClient.DEFAULT_TEXT_COLOR and textSize from TextSizeDefaults.DEFAULT_TEXT_SIZE. Both are imported from a generic `defaults` package. A Parcelable text style has no reason to depend on an HTTP client. The other dialog params probably draw their defaults from the library's resource value classes, so this one is the odd one out. I'll point textColor at CircleColor.CONTENT and textSize at CircleDimen.CONTENT_TEXT_SIZE. Then plain text gets the same content colour and size as the rest of the dialog. gravity and styleText keep their current defaults.

I still need to check that CircleColor.CONTENT and CircleDimen.CONTENT_TEXT_SIZE exist with int types and sensible values. The old constants may now have no users, so I should check whether they can go. Parceling is untouched, because only field initialisers change. A test should check that a new TextParams carries the CircleColor/CircleDimen content defaults and still round-trips through a Parcel.